AudioListFragment casts mActivity to Context in two places, when building its DocumentVm and its LinearLayoutManager, and imports android.content.Context only to do so. These casts add noise and likely compiler warnings. They should go, with the same behaviour and nothing depending on a cast that does nothing.

In AudioListFragment, mActivity is passed as mActivity as Context to the DocumentVm constructor in the lazy delegate, and again to LinearLayoutManager in initView. mActivity is probably already typed as an Activity or a subtype, so both casts are redundant. The android.content.Context import is used only by those casts. The same pattern turns up elsewhere: BaseAdUnZipFragment, CompressVideoListFragment, AlbumImagePreviewFragment and SystemZipFileFragment cast mActivity to Context or Activity too. BaseLibCompressMediaFragment already passes mActivity straight to LinearLayoutManager. So I'm dropping the casts everywhere rather than adding a typed accessor in the base class.

Removing the casts makes the Context import unused, so it goes as well. Nothing else in the file should need it, but I'll check that the file still compiles. Behaviour can't change, because an upcast picks the same object and overload resolution stays the same. A test isn't useful here. A clean build with no new warnings is the real check.